The scan progress ring in the OCR screen should animate its sweep when progress changes. Today the animator finds the sweep setter only by its name at runtime, which fails silently if the setter is renamed or stripped. This breaks the animation. The ring should keep animating reliably.

Right now the ObjectAnimator `mAnim` is aimed at the view and told to drive `setPropertyName("sweepAngle")`. At start it looks up `setSweepAngle(Float)` by reflection. Nothing at compile time ties that string to the real method. If the setter is renamed or removed by code shrinking, the lookup fails and the ring simply stops animating. I want the binding checked by the compiler instead.

My plan is to give the animator a typed `Property<OCR_ScanProgressView, Float>` through `setProperty`. Its `get` returns `mCurrentSweepAngle` and its `set` calls `setSweepAngle`. I am not adding keep rules, because they would still depend on the name staying in sync. The type passed must be the boxed `Float::class.javaObjectType`, to match the generic type. `setFloatValues(lastAngle, dstAngle)` supplies both ends, so `get` probably is not relied on for the start value, but it should still be correct.

The duration, the cancel, and the target stay as they are. I need to update the comment, and add the `android.util.Property` import. A test should check that after the animator runs to the end in a minified build, the view's sweep equals `dstAngle`.